The contact service's RxJava chains are hard to read and maintain. Operators, factories and schedulers are called through unclear country-like names such as Hawaii, Gabon, Uruguay, Gambia, Guyana, Georgia and Ukraine. The same name stands for different things depending on where it is used, and these are probably not real members of the RxJava 1 types involved. I want each of these chains to use the standard RxJava 1 names for what it actually does, with threading and callback behaviour left exactly as it is, so the code builds cleanly and the next person can tell what each step does.

Today the contact service wires every network and database call through chains like `.Hawaii(AndroidSchedulers.mainThread()).Gabon(new HttpSubscriber...)` or `Observable.Hawaii(watchId).Uruguay(contactDao.queryByWatchIdFunc()).Gambia(Schedulers.Ukraine())`. These names do not say what they do. They are also overloaded: Hawaii appears as an instance call that takes a scheduler, as a static call that takes a plain value, and as a static call that takes an OnSubscribe. There is also a `Throwables.Hawaii_2(throwable)` call in the two watch-id query error paths. Because of this, I have to work out each call from its receiver and argument types rather than its name.

Here is how I map them. On an Observable, Hawaii with a scheduler is observeOn. Statically, Hawaii with a value is just, and Hawaii with an OnSubscribe is create. Gabon with a subscriber is subscribe. Gambia with a scheduler is subscribeOn. Uruguay with a Func1 that returns a plain value is map. Guyana with a Func1 returning Boolean is filter. Static Georgia over a list is from. Schedulers.Ukraine() is Schedulers.io(). For the Throwables call I am using propagate. I still need to check which Throwables class this is and what propagate does there. If it throws instead of returning, listener.onFail would not be reached in those error paths, and that should be looked at. Other files in the same pass use the same names with yet more meanings. For example, Ukraine on an Observable is flatMap there, and `AndroidSchedulers.Gabon()` is probably mainThread. So I have to resolve each name in context, not with a global search-and-replace.

I am deliberately not restructuring anything. The order of subscribeOn and observeOn stays as written. The HttpSubscriber, BaseSubscriber and Subscriber choices stay. The comments that describe threading stay as well: the friend-apply fetch that applies no observeOn, the sort update that swallows errors and calls the listener only on completion, and the full-refresh chain that ends in mapLocalData. Fixing those behaviours is a separate decision, and mixing it in would make the rename harder to review.

This pass does not reach every chain in the file. After the rename, idObservable still feeds two Uruguay calls before the new filter. The save chain near mapLocalData still ends in Gambia, Hawaii and Gabon, although its scheduler argument becomes Schedulers.io(). The sync wrapper that starts from Observable.create still ends in `.Gambia(Schedulers.io()).Hawaii_10()`. I need to look at each of these and name them properly in a follow-up. The other files that use the same vocabulary are being converted alongside this one and need the same care.

For edge cases, the filter step in the sort flow must still drop ids that have no local row, because the query returns null for those. The io-then-main-thread split must stay the same, so DAO work never runs on the UI thread. The updateContactInfoAsync call uses a raw HttpSubscriber and casts to NetContactInfo, so it will keep working after the rename to subscribe.

For tests, the first check is that the project compiles against plain RxJava 1. Beyond that, I want a test with immediate schedulers to pin down three things. First, getContactsWithDiffApplyByWatchIdAsync and getContactsForSortByWatchIdAsync deliver the queried rows to the listener. Second, the sort-update path calls the listener on completion and skips contacts that have no local row. Third, deleteContactAsync and createContact still hand results to their HttpSubscriber callbacks. Those tests would show the rename changed names only, not behaviour.